The config class that wraps SharedPreferences is hard to read. Several getters reuse misleading local names: `getUserMobile` and `getToken` call their value `password`, and the `reqid`, catalog name, lat, lng and "is tel" getters all call theirs `state`. `setCatalog` names its parameter `banner`, and the preferences file is opened with a bare `0` mode. Please rename these so each name says what it holds and the mode is spelled out. Behaviour and stored data must not change; this is a readability cleanup that goes with similar tidying elsewhere in the app.

Today the class opens its preferences with `context.getSharedPreferences(DB_NAME, 0)`, once in the constructor and again in `init()` when the stored `SYS_VERSION` is still 0. Most getters follow one pattern. They read a string, and if it is not empty they BASE64-decode it. If decoding throws, they fall back to a literal value. The logic is sound, but the names lie. A reader of `getToken` sees `password` being decoded and returned and could think the wrong key is being read. `getLat`, `getLng`, `getReqID`, `getCatalogNAME` and `getIsTel` all use `state`, which reads as if copied from a real state getter. `setCatalog(String banner)` writes `Constants.CATALOG`, yet its parameter and javadoc say banner.

The cause is copy-paste between near-identical methods without renaming. The fix is to name each local after the key it reads: `mobile`, `token`, `reqid`, `name`, `lat`, `lng`, `istel`. The `setCatalog` parameter and its `@param` tag become `catalog`. For the mode I want `Context.MODE_PRIVATE` in place of the literal `0`. That constant is 0, so the file is opened exactly as before, but the intent is visible.

The code suggests another route: pull the repeated read-and-decode block into one private helper that takes a key, a default and a fallback. That would remove much duplication. I am choosing not to do it here. The fallbacks are not uniform. `getLat` falls back to "0" while `getLng` falls back to "". `getIsTel` defaults to "1" and falls back to "1". Some blocks log with `Log.e("config", ...)` and some do not. A helper would need a parameter for each of these differences, and one wrong argument would quietly change a value. A pure rename has no such risk, and a later refactor can build on clearer names.

The edge cases are about keeping each method's exact paths. For every getter I keep the same preference key, the same default passed to `getString`, the same empty-string check, the same decode call and the same fallback in the catch. Only the identifier changes. The `init()` path still clears the editor and writes `SYS_VERSION` and `ANDROID_ID` as before. I also check that no new local shadows a field. `name`, `lat`, `lng`, `token` and `mobile` are common field names, so I confirm each is a local inside its method and that the class has no same-named field used there.

Other code gets the same treatment in this pass. `PushConfig` uses `Context.MODE_PRIVATE` too. `DatabaseHelper` renames its singleton field to `instance`. `HttpManager` renames `map` to `params` on its list overloads. A few response setters now name their parameter after the field they assign. The `Executable` interface's `executeBirthday` parameters become `date`, `hour` and `minute`, and its implementers probably need a look so their names agree. Parameter names are not part of the Java call contract, so callers compile unchanged. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve the same edit and still need a look.

Since behaviour should not move, a test should pin down round-trips through the stored values. Write a value through the setter or directly as BASE64 into the prefs, then check each getter returns the decoded text. A missing stored value should return "" (or the "1" default for `getIsTel`, which then runs the decode path). A non-decodable value should give the same fallback as now: "" for mobile, token, reqid, catalog name and lng, "0" for lat, "1" for is-tel. A first-run check should confirm `init()` still stores `SYS_VERSION` with the private mode.